In the exam-submit handler, the exam data sits in a one-letter local named `d`, which makes the answered-count logging hard to read. Give it a descriptive name so the handler matches the clearer style of the other fragment callbacks. Behaviour must not change.

The handler builds the "EXAM SUBMITTED" params. It stores `fragment.examViewModel.examData` in a local `d`. It then counts questions with `isAnswered == true` for `answeredCount`. The name `d` says nothing about what it holds. Related callbacks such as `ReviewExamAction` and `MessageInputCallback` are getting the same cleanup, with their `f` aliases replaced by `fragment`. I'll rename `d` to `examData` so the field and the local read the same way.

I'm keeping the local rather than inlining the property chain. It keeps the filter expression short, and it stays one read of `examData` for the count. The null handling must not change. If the exam data or its questions are null, the safe-call chain yields null and `toString()` turns it into the string "null". The existing comment documents this, so I leave it alone. `submitExam` still reads `fragment.examViewModel.examData` directly, and I don't touch it. This is a pure rename, so no new test is needed. An existing test of the logged params, if there is one, should still pass unchanged, including the "null" case.